The event-driven HTTP server does not reliably honour a handler registered under the empty URI, which is meant to run as a pre-handler before every request's own handler. Such a handler should run for every request, including requests for unknown paths, which should still get the server's 404 page. Test coverage for the HTTP stack is also thin: only the multi-threaded server with the synchronous client is exercised, and a hung test can block the whole run. I want the pre-handler fixed, with tests for the event-driven server and async client, the HTML 404 page, and HtmlPage/HtmlTable rendering.

In EventDrivenHttpServer, both registerHandler and the request-dispatch path start with a local lookupUri set to null. They only assign it when the incoming uri is non-empty, after stripping any query string at the first '?'. When uri is the empty string, the key stays null. So registering the "" pre-handler probably stores it under a null key, or fails if the map behind it rejects nulls. Meanwhile, whatever code looks for the pre-handler presumably asks for "". The two never meet, and the pre-handler silently never runs. I still need to check exactly how the handler map treats a null key, but either way null is the wrong key.

The smallest fix is to start lookupUri at "" in both places, so an empty uri maps to the empty-string key the pre-handler lives under. I considered special-casing the empty uri inside registerHandler, or adding a separate field for the pre-handler. But the code already treats the pre-handler as an ordinary map entry under "". Making both sites agree on that key keeps one lookup path. Both sites must change together, because fixing only registration would leave dispatch still computing null for an empty request uri.

For the tests, the existing multiThreadedServerAnswersSyncClient inlines everything. The new cases need the same pieces, so I'll pull out helpers. text() decodes a response body as UTF-8. syncGet() opens a SyncHttpClient, sends a GET, asserts Completed and closes it. hello() is the shared handler that echoes "hi " plus the request uri. For the async side, asyncGet() sends through HttpClient on its EventDriver and runs ed.loop(). The callback asserts TerminationReason.Completed, stores the response, and calls makeLoopExit. Every network test gets a timeout of 10000. If the loop never exits, or a client waits forever, the test fails instead of hanging the suite. The pure rendering test doesn't need one.

The event-driven test puts the server and the async client on a single EventDriver. It registers a "" pre-handler that adds an X-Pre header naming the uri, plus the hello handler. A request for /hello?x=1 must return RequestOk with the echoed body, and its X-Pre value must include the query string. That shows the pre-handler sees the raw uri even though lookup strips the query. A request for /nope must come back NotFound and still carry X-Pre, which pins down that the pre-handler runs before the handler lookup falls through to 404.

The 404 page test uses a MultiThreadedHttpServer with no handlers. It checks the code, Content-Type text/html, and the exact HTML body, which is built with HtmlPage. The expected text has two spaces in "requested URL  was not found": the URL isn't filled in there. I'm pinning the current output so the page stays stable. Whether the blank URL should be fixed is a separate question this change does not address.

Finally, a pure rendering test builds an HtmlPage with a red "Nodes" banner and an HtmlTable with a header row. Row 1 has a cell with colspan 2 at column 0 and a cell with rowspan 2 at column 2. Row 2 sets only columns 0 and 1. The assertions check the banner markup and that spanned positions are left out of the rows they cover: row 1 emits two td cells and row 2 emits only p and q. They also check the exact attribute spacing the emitter produces and the closing table and body tags.